If a playlist expansion is cancelled through the service's own cancel path and not through the expander, the built playlist is still reported as expanded. A cancel can also report the error twice. AudioService is also handed the unexpanded playlist. Cancels should always win, report once, and AudioService should receive the expanded result.

Right now the post-expansion branch only treats the run as cancelled when the expander exists and reports isCancelled(). A cancel recorded in the service's own `cancelled` field, for example one that arrives before the expander is created or after it returns, falls through. The built playlist is then marked EXPANDED and broadcast. I'll make the check `cancelled ||` the expander test. Because another path may already have set CANCELLED_EXPANDING and sent the error broadcast, I'll only call setStatus and broadcastError when status isn't already CANCELLED_EXPANDING, so listeners get one error and not two.

The success branch also passes `playlist` to AudioService.onPlaylistExpanded, not `expandedPlaylist`. That looks like a plain mistake, since the branch is entered because expandedPlaylist is non-null. The inner null check after it was already redundant, but it is harmless and I'll leave it.

Tests should cover these cases:
- a cancel via the flag with a non-null expandedPlaylist yields CANCELLED_EXPANDING and no expanded broadcast;
- a repeated cancel sends a single error;
- AudioService receives the expanded object.